The hand-written adapter for Question, DailyStatsAdapter, still builds against the old in-house `json` package: its JsonAdapter base type, reader and writer, and the Adapters scalar helpers. The rest of the generated and hand-written adapters are moving to Apollo's `com.apollographql.apollo3.api` types. The model classes are also switching their type-name property to `__typename`. This adapter needs to follow both moves so it compiles and keeps reading and writing Question JSON exactly as before.

Right now DailyStatsAdapter implements the in-house JsonAdapter<Question>. It takes its JsonReader and JsonWriter from json.stream, and its BooleanAdapter, NullableIntAdapter and StringAdapter from json.Adapters. fromJson collects __typename, date, hasActivity and the optional fields, then builds Question with `typename = typename!!`. toJson writes the "__typename" name followed by value.typename. The adapter has to follow two moves. The base types now come from Apollo, and the model property is now named `__typename`, so the named argument and the property read both have to change. Apollo exposes the scalar adapters as top-level values in com.apollographql.apollo3.api and the reader and writer under api.json, so the switch is almost entirely imports. I import those names directly rather than going through an Adapters object. That keeps the call sites unchanged.

What stays the same: the local variable is still called `typename`, and the JSON key is still "__typename". The !! checks still make a missing typename, date or hasActivity throw NullPointerException. The date still goes through customScalarAdapters.adapterFor<Timestamp2>(DateTimeType.descriptor). Whether that lookup, and DateTimeType.descriptor itself, still resolve against Apollo's CustomScalarAdapters needs a look. The sibling ProgressStatsAdapter uses responseAdapterFor with DateTimeType.type instead. A round-trip test should pin down that toJson output fed back into fromJson gives an equal Question, including with null optional ints. It should also check that a payload missing hasActivity still fails.